On the calendar entry detail screen, if I change my participation status and the entry is then updated, the status goes back to what it was when the screen opened. An earlier status change should survive later entry updates so the screen shows my actual choice.

Right now onCalendarEntryChanged builds the new participation from calendarEntryParticipation, the value passed to the constructor, and only swaps in the new calendarEntry. Any status change stored in _state by an earlier update gets thrown away and replaced by the status the view model started with. The comment above it even says so. That is the bug: the constructor value is a starting snapshot, not the current truth.

The fix is to copy from it.participation in the current state. State may hold no participation, though, since the property is probably nullable given how it is used. So I fall back to calendarEntryParticipation when it is null rather than leaving the participation empty. The EventBus post stays the same. A test should change the status, then fire an entry update, and check that state keeps both the new status and the new entry. A second test should cover the null-state case and expect the constructor participation carrying the updated entry.